The theming code in the base activity spells out the task-description class with its full package path and a throwaway local variable, which makes the Lollipop block noisy to read. It should read cleanly with short class names while the recents entry keeps the same look.

Right now, inside the SDK_INT >= LOLLIPOP branch, the code builds an android.app.ActivityManager.TaskDescription from the app_name string, a bitmap decoded from the logo resource and primaryColor. It stores that in a local taskDesc and then passes it to setTaskDescription. Nothing is wrong with it at runtime. The fully qualified name and the single-use local just spread one call over three lines. I'm doing the same tidy-up in YPDetailActivity, where I swap the inline io.reactivex scheduler paths for imported Schedulers and AndroidSchedulers.

I'll construct the TaskDescription directly inside the setTaskDescription call and refer to it as ActivityManager.TaskDescription. That means the file needs an import of android.app.ActivityManager. I still need to check that no other ActivityManager is already imported there, since that would clash.

The version guard, the status-bar colour, and the navigation-bar colour logic under isNavigationBarColored stay as they are. There is no behaviour to pin down in a test. A clean compile, plus a quick look that the recents entry still shows the app name, logo and primary colour on Lollipop and later, is enough.